In the zombie nautilus renderer, the nested animated model class is referred to by its fully qualified outer-class name, ZombieNautilusRenderer.AnimatedModel, inside ZombieNautilusRenderer itself. That qualification adds nothing and makes the code noisier. It should use the plain nested name, with rendering behaviour unchanged, to match the netherite nautilus renderer.

Inside ZombieNautilusRenderer the nested AnimatedModel type appears in two places, both written as ZombieNautilusRenderer.AnimatedModel. One is the constructor, which builds it from the baked Modelzombie_nautilus layer and passes a 0.5F shadow radius to super. The other is extractRenderState, where an instanceof check picks out the model and calls setEntity. Within the enclosing class the simple name AnimatedModel already resolves to the same nested type, so the prefix is redundant. NetheriteNautilusRenderer uses the same pattern and gets the same cleanup, which keeps the two renderers alike.

The change only touches names, so the constructor arguments, shadow radius, stored entity field and setEntity call all stay as they are. One thing still needs checking: no other AnimatedModel import or nearby type should shadow the nested one, because an instanceof check against the wrong type would skip setEntity without any error. A compile is probably enough to confirm this. Any test would only check that the renderer still builds and still passes the entity to its model.